Several activities and fragments pass or compare activity result codes as bare numbers: -1 for success and 0 for cancel. Readers have to rely on comments to know what these mean. The result handling should use the named Android result constants so the intent is clear and stays the same everywhere.

In GiftDetailActivity, onActivityResult checks `resultCode == -1` to detect a successful login. It then sets isLoginOk and reloads the gift through getServerData. Later, exit() calls `mActivity.setResult(-1)` when isLoginOk is true. The comment above the check already says -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. I'm replacing both literals with Activity.RESULT_OK. The value is the same, so the behavior doesn't change. If the Activity import isn't already in this file, I need to add it.

The same cleanup belongs in the other places that use bare codes. In PhotoPreviewActivity, the exit(-1)/exit(0) calls and the setResult branches become RESULT_OK/RESULT_CANCELED. In BottomInputFragment, the result check for case 19 becomes RESULT_OK. I'm leaving the surrounding comments alone for now; the one above the check in GiftDetailActivity is now redundant and could be trimmed. A test should confirm that a successful login still triggers a reload and that a successful exit still returns RESULT_OK to the caller.